The offer history screen currently shows nothing. Its fetch step is empty, so users who open it never see their past offers. They also get no loading indicator, no empty-state message and no error feedback. The screen should request the signed-in user's offer history from the backend using their wallet. It should show a progress indicator while the request runs and list the entries when any come back. When the history is empty it should show the empty image and text, and it should tell the user briefly when the request fails or the network is unavailable.

Right now `fetchHistory()` in the activity has an empty body. The class already has `apiService`, `sessionManager`, `commonFunctions`, a data-binding `binding` and a `setupRecyclerView` method that takes a list of `OfferHistory`. Nothing ever calls the backend or feeds that method, so the RecyclerView stays blank. I need a request body that carries the wallet ID from `sessionManager.getUser().getWalletId()`. I also need a response model that exposes a status string and the history list, and an `offerHistory` endpoint on `ApiService`. Those probably still need adding or checking in the model and interface files.

I'll use Retrofit's asynchronous `enqueue` so the UI thread isn't blocked. The callbacks come back on the main thread, so I can touch views directly. I show `historyProgressBar` before the call and hide it in both `onResponse` and `onFailure`, so it never gets stuck. On a successful HTTP response I check for a null body. I then compare the status with `"success".equals(...)` so that a null status doesn't throw. If the list is empty I reveal `emptyImage` and `emptyText`. Otherwise I hide them and call `setupRecyclerView`. The other outcomes each get a toast: a non-success status, a null body, a non-2xx code, and a failure. In `onFailure` I treat an `IOException` as a connectivity problem with a friendlier message, and I show the throwable's message for anything else.

Some edge cases remain. `getHistory()` could return null even when the status is success, which would crash on `isEmpty()`. The backend contract should be confirmed, or the model should default to an empty list. A null user from the session would also throw before the request is built. A test should mock the service and check the visibility of the progress bar and empty views for each branch, including the empty-list and network-failure cases.